Building the complement of a list of bank IDs in QueryFormatter can fail or produce a wrong-length array. The result size is guessed from the total count minus the input count, which is wrong when the input holds duplicates or IDs outside the range. The complement should always be exactly the present IDs that are not in the input.

Right now getComplementList sets the output size as numTotal minus in.length before it looks at the data. Then it clears bankIdsPresent for each input ID and copies every index from 1 to maxBankId that is still true into out. The precomputed size assumes every input ID is distinct and present, and that numTotal matches the true entries in bankIdsPresent. A duplicate in `in` makes the array too small, so the copy loop overflows. An input ID that is not already present also makes it too small, so the copy loop overflows there too.

I'll count the true entries from 1 to maxBankId after clearing, size out from that count, and reuse the same loop bounds for the copy. The two passes then always agree. This leaves numTotal and sizeTotal unused, but I keep the signature unchanged. Tests should cover duplicate input IDs, an input ID not marked present, and a normal distinct input, and check the exact length and contents.